The WeChat integration still compiles against the legacy com.tencent.mm.sdk package. We want to move to the current WeChat Open SDK (com.tencent.mm.opensdk) so sharing, login and payment keep working on a maintained library. This class's web-page sharing to WeChat must build and behave as before.

This class shares a web page to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the build dependency points at the Open SDK artifact, those packages probably no longer resolve. The Open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. So the fix here is only to repoint the imports. The call sites can stay as they are, assuming the APIs they use kept the same signatures. That is worth a quick check in the share-building code.

Every WeChat touchpoint has to switch together, or the build breaks. That covers the login screen's SendAuth usage, the WXEntry callback activity (BaseReq, BaseResp, IWXAPIEventHandler) and WXPayEntryActivity with PayReq. The Gradle dependency must change as well. I have not confirmed the exact version, so that needs a look. A test should confirm the app compiles and that sharing a link to WeChat still opens the share flow.